When the app.base_url system property is set, the Android version-check request follows it along with the rest of the API traffic. The version check should always go to the app's own server, even when regular API calls are redirected elsewhere.

Right now `GlobalConfiguration` exposes a public `baseUrl()` that returns the app.base_url system property, or `BASE_URL` if it is not set. Two callers use it: `applyOptions`, which passes it to `builder.baseurl`, and `MyApplication`, which builds the `CheckEntity` URL for "ecmobile/?url=version/android". Any override therefore also moves the update check, and the redirected server probably does not serve that endpoint.

I will keep the override for the network builder by reading the property inline in `applyOptions`. The version-check URL becomes a fixed address on the app's own server. Since the helper then has no callers, I will drop it. I am writing the literal address rather than referencing `BASE_URL` because that constant is package-private and is probably not visible from `MyApplication`. The cost is that the two copies of the address can drift apart, so both need updating if the server moves. A test should set app.base_url and check two things: the builder receives the property's value, while the `CheckEntity` URL still starts with the fixed server address.